The lazy-list item content in ItemLambda still builds its sizing modifiers through the project-local SizeModifiers helper. It calls fillMaxWidth and height there with a bare Modifier passed in as an argument. That makes these item bodies harder to read and out of step with the screens being moved to standard Compose. The sizing should read as ordinary Compose modifier chains and keep the same layout.

Today ItemLambda calls SizeModifiers.fillMaxWidth(1f, Modifier) in two places. One is the base for the text's padding and the other is the base for the EmptyState height modifier. It also uses SizeModifiers.height(10, Modifier) for the spacer under the subtitle. The Modifier is passed as a plain argument, which hides the usual chaining form. Other lambda classes in the project are already switching to androidx fillMaxWidth, height and padding on Modifier, and this file should match them. I could wrap SizeModifiers or leave it in place, but using the real extensions, Modifier.fillMaxWidth(1f) and Modifier.height(10.dp), says what is meant. It also lets me drop the SizeModifiers import here.

The integer 10 has to become 10.dp. That assumes the old helper took dp units, which is probably the case since the spacer is a vertical gap. I'll check the helper's signature to confirm. I'm leaving PaddingModifiers.padding, PaddingModifiers.height and PaddingModifiers.spacer alone for now, so only their base modifier changes. A test should confirm that the item's text fills the width with the same padding, that the spacer is still 10 dp tall and that the empty state keeps its size.